The site data summary (storage size, cookie count, and whether the clear button is enabled) is handled by the same callback class as the consumable purchase flow. It should be self-contained and kept apart from billing code, with unchanged behaviour.

Right now SiteDataLoader builds a BuyConsumableCallback of kind 1 that applies the result to the label and clear button. When storage is available, it wraps that in a kind 2 instance that gets the origins through JsResultCallback2. One class therefore serves both the site data dialog, picked by an int kind, and the billing path, which RadioChoiceListener builds with a three-argument constructor. Tying an unrelated feature to a purchase callback makes both harder to follow, so I am giving the summary its own Function1 with kinds 1 and 2.

Kind 2 adds up the origin usage and counts cookies, treating a null cookieManager as zero. It then hands the pair to kind 1. Kind 1 formats the label and enables clear only when bytes > 0 or cookies > 0. The fallback branch still reads applyResult.clearButton, so the new class keeps that field name. The now unused kinds in BuyConsumableCallback probably need removing, and JsResultCallback2 kind 4 still needs a look to confirm it only needs a Function1. Tests should cover the disabled button with empty data, the enabled button otherwise, and an unknown kind throwing.